When a file that the cloud disk has not yet assigned an id is uploaded, it goes up with a blank id. Callers also cannot read back which id or path the file ended up stored under. New files should get a fresh storage path, and each upload result should report its file id and hash so callers can record where the file went.

Today the flatMap over hashList passes it.fileId straight into CosWrapperV2.uploadFileWrapper. For an entry the cloud disk has not given an id yet, that is an empty string, so the upload target has no real key. UploadResultBean does have tencentId and hash fields, but they are private and nothing fills tencentId. So even when an id exists, callers cannot read it back. My plan is to fall back to CosWrapperV2.buildCosPath(tosFileType, it.fileUrl) when fileId is blank. I will use ifBlank rather than ifEmpty so that whitespace-only ids also get a path.

On the result side, I rename tencentId to a public fileId, make hash public too, and have CosWrapperV2 set fileId when it builds the bean. The id the caller reads is then the one actually used, generated or not. The comment already warns that flatMap can reorder results, so callers have to match results by filePath, not by position. A test should check two things. First, a blank id produces a generated path that comes back as the result's fileId. Second, a non-blank id passes through unchanged.